Two things go wrong on the home feed. When a badge's dialog is open and the activity is recreated, for example by rotating the device, the dialog does not come back with the badge's name and description. Also, when a feed row is reused for an entry the app cannot read, the like button can still act on the review the row showed before, so one tap likes the wrong review. The badge dialog should survive recreation with the same content. A reused row for an unreadable entry should like nothing.

Today `HomeFragmentDialogHolder` keeps its title and message only in final fields, which its two-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor, so this dialog cannot come back with its content. In the row binding, the avatar, owner and place listeners are reset before the switch on `item.getType()`, but the like button's listener is not. An entry read as NOTHING goes through that switch without giving the like button a new listener, so a recycled row keeps the listener that points at the previous review.

For the dialog, I put the title and message into the arguments bundle in the two-argument constructor and add an empty constructor. `onCreateDialog` then reads them back from `getArguments()`. I prefer this to `onSaveInstanceState` or a retained fragment. Arguments are saved and restored by the framework without extra work, and the code that shows the dialog keeps calling the same constructor. The badge wall's own dialog in `BadgeAwardListFragment` has the same weakness, so it gets the same treatment. That dialog also becomes a static class, since the framework cannot rebuild a non-static inner one.

For the row, I clear the like button's listener next to `placeView.setOnClickListener(null)`. Each type that should allow a like then sets its own listener again, and anything else is left with none. Resetting before the switch is safer than adding a NOTHING branch, because it also covers any future type that forgets to set the listener.

In the test, `startHome` has to keep the `ActivityController` so that a test can call `recreate()`. The badge dialog test records the badge name and calls `finishWork()` so no pending work straddles the recreation. It then recreates the activity and waits for the fragment tagged "BadgeContentMessageDialog". It checks that the restored dialog's title matches the name, and that its positive button still dismisses it.

The second test builds a `FeedItem` from JSON for a review without its place, with `canBeLiked` set. It asserts that the item's type is NOTHING and inserts it at position 0 of `HomeFragment.nearbyPlaces`. It calls `updateList()` and asks the adapter for position 0, passing in the row view of a likeable review. The test checks that the like button in the reused row is visible, so the click actually reaches it. After the click and `finishWork()`, the server's stream entry for the original review must still have the same like count as the local item.